The OTP login screen is hard to work on and fragile. It relies on helpers with unclear names whose fields are read by single letters, plus small wrapper classes for colours, view lookup, navigation, LiveData conversion and task listeners. The SMS retriever setup casts the fragment context to one specific wrapper type, so any other context crashes the screen with a ClassCastException. Several dialogs are late-initialised and throw if read before they are assigned. I want the screen built on standard AndroidX and Play Services calls, with readable SMS-helper state. The OTP flow and its handlers must keep working exactly as they do now.

Right now onViewCreated binds the layout through ViewFinder.findChildViewById(id, view) and stops at the first missing id. setUpViews gets the NavController from a helper with an unclear name, android.support.v4.media.session.a_2.e. The SMS helper is an o_2 built from the context cast to ViewComponentManager.FragmentContextWrapper. Its fields are just letters: c is the client, which is cast to zzab before startSmsRetriever; d is the receiver; e is the code handler; b_2 is the context. Success and failure go through SuccessListenerAdapter and FailureListenerAdapter. Flow-to-LiveData uses d0_2.a. The countdown log string is built by a mlkit a_2.k call, and colours come from ColorHelper.

The real bug is the context cast. The existing comment already says any other context type throws a ClassCastException. Everything else is readability, but reading fields like helper.d and helper.e makes the teardown in onDestroyView hard to check. So I'm moving to the plain APIs. ViewBindings.findChildViewById(view, id) takes its arguments in the other order. NavHostFragment.findNavController(this), asLiveData(), ContextCompat.getColor, string concatenation and lambda listeners cover the rest. The SMS helper gets named members: context, client, receiver and onCodeReceived. It takes a plain Context, so no cast is needed. I'd rather keep the helper as its own object than inline retriever setup into the fragment. SmsRetrieverCallback and the teardown code both already work on it, and that shape should stay.

The OTP handlers (SendOtpHandler, OtpVerifyHandler and the tick listener) live outside the fragment and need its state. So otpViewModel, binding and isFirstLoad lose their private modifier. The late-initialised dialogs (permissionChecker, signatureHelper, and the nullable otpRequester) become eagerly built MessageSheet and ActionDialog instances. Nothing can then read them before assignment. FragmentOtpBinding moves into the login package, which probably means its import goes away. I still need to check that CallTimerTickListener resolves from its new location, since the fragment still uses it.

requestOtp keeps its signature, so existing callers don't change. It forwards to a sendOtp that takes HashMap<String, *>, and that map is cast to HashMap<String, Any> for the repository and SendOtpHandler. Generics are erased at runtime, so the cast only quiets the compiler. The observer stays tied to viewLifecycleOwner, so responses that arrive after onDestroyView are still dropped.

Ordering matters in a few places. onCodeReceived must be set before startSmsRetriever, or a fast code has nowhere to go, and the comment has to say so with the new name. In onDestroyView, unregisterReceiver can throw when the receiver isn't registered. The try block stays, and both receiver and onCodeReceived are still cleared afterwards so the helper stops pointing at the fragment. The failure listener keeps printing the stack trace. updateVerifyButton keeps the same colour resource ids and the same Lumora/Vessa branch.

Tests should cover four things. Setting up the screen with a context that isn't the Hilt wrapper must not crash. After teardown, receiver and onCodeReceived are null even when unregistering throws. requestOtp must pass queryMap, phone, code and retry unchanged into the repository call and the handler. Binding must still fail on the first missing view id, and the verify button must show the same colours and icons in each state.